Collection (favorites) list rows have no record of which user-lookup scene their text should resolve names in. Each row should carry the favorites scene, the same one the favorites pages use, so names in collected items resolve the way they do on those pages.

CollectionViewHolder holds per-row state for collection items: extraId, isSaas, the forwardMessage, the tip view and the bound IMsgItem. Nothing on it says which user scene the row's text should use when it looks users up. So any code that renders names for a collected message has no scene taken from the row. The favorites pages use scene 9 with a zero id. I'll add a public userSceneType field set by default to a new UserSceneType(9, 0L), so every holder starts with the favorites scene and needs no extra setup.

Keeping it as a field rather than building a UserSceneType at each call site lets a caller override it per row if a different context ever needs one. The name-rendering code that reads it probably needs updating to use the holder's scene, and that still needs a look. A test should check that a freshly built holder reports scene type 9 with id 0.